The wishlist collection event page model now lives in a different package. The navigation action that opens the collection update product sheet still points at the old location, so it no longer builds. It needs to build against the relocated model and still pass the event page through its arguments.

CollectionUpdateProductSheetAction imports WishlistCollectionEventPage from the old shared managers model package. When it builds its arguments bundle, it checks at runtime whether the type is Parcelable or Serializable and stores the "fromEventPage" value to match. Pointing the import at com.seltavel.codex.models fixes where the type is found. That is not enough on its own. The Parcelable branch passes the field straight to putParcelable, and javac type-checks that call even when the runtime guard means it never runs. The Serializable branch still takes the field as it is, so the relocated class is probably Serializable but not statically Parcelable. The direct call then stops compiling.

Rewriting the method around one storage kind would drop the runtime check. Instead I cast through Object to Parcelable only in that branch. This compiles whatever the static type is, and the isAssignableFrom guard keeps the cast from being reached at runtime unless it is valid. The Kotlin directions file that imports the same model needs the same import change, and other users of the old package still need a look.

A test should build the arguments with a real event page and confirm that "fromEventPage" is present in the bundle, stored under the kind the model actually implements, and readable back intact.